The shape drawable helper does not build as ordinary Java source. It refers to the dialog library's dimension resources through a `R$dimen` class, which is not how generated resource classes are referenced from source. It also imports `DisplayHelper` from a `display` package, which should now be the `view` package. The same resource references appear in other classes. I want the helper to compile against the normal `R` class and the correct `DisplayHelper`, with the dialog corner radius chosen exactly as it is today.

Today the helper loads `CornerRadiusLevel` and reads its `level`. Levels 0, 1 and 2 map to the `torviria_dialog_corner_radius_level_1/2/3_rom14_0` dimensions. Level 3 maps to the `level_4` dimension. Any other level falls back to 30 times the display density, plus 0.5, cast to int. Every lookup goes through `AppContext.getApplication2().getResources().getDimensionPixelSize`, and exceptions are logged via `VisionLog.error("obtainShapeDrawable", ...)`. The logic is fine. The problem is the names. `R$dimen` is spelled the way the nested class appears in bytecode, but the generated source class is `R` with a nested `dimen`. So the source has to import `com.torviria.widget.dialog.R` and write `R.dimen.…`. The `DisplayHelper` import points at `display`, and the helper should use the one in `view`.

I keep this to a mechanical rename and leave the branching alone. The level-to-dimension mapping and the density fallback should behave identically afterwards. The same `R$string`, `R$id`, `R$layout` and `R$dimen` pattern shows up in several other classes: the find-goods detail fragment and the settings runnable, lambda and click listener. Those move to `R.string`, `R.id` and so on at the same time, so the project builds as a whole. The fragment also picks up other import moves at once, including `Intrinsics` from `kotlin.jvm.internal` and `ItemClickListener` and `FindGoodsView` from their current packages. I still need to confirm that `view.DisplayHelper` exposes what this helper calls on it.

A test should pin the corner radius for each level. Levels 0 to 3 should return their respective `level_1` to `level_4` dimension pixel sizes. A level outside 0 to 3 should yield the density-based 30dp value. An exception while loading should still be caught and logged rather than propagated.